Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views. That skips the checks a real user's touch or typing would go through. A test can therefore pass on a button that is hidden, disabled or covered, or on a field the user could not type into. The suite should act like a person at the screen: a tap or typed text should only succeed where a user could do it. Every screen test should do this the same way, including the job ticket chat test, so that passing tests mean the flow works for a user.

Right now the job ticket test opens the chat for job-1001 and clicks lin_add with a bare performClick(). It clears and fills the front-draught EditText with setText(), fills the remarks, opens the job-time picker, saves, and confirms in the dialog through queren. It then dismisses the success dialog through yes and reopens the ticket from the chat. Each of these calls goes straight to the view object. performClick() fires the listener no matter whether the view is shown, enabled or attached. setText() writes into a field the user might never reach. So the test proves the listeners work, not that the screen can be used.

The cause is not in this test alone. The same pattern runs through MomentFeedTest, ChatsTabTest, PortApplyActivityTest and probably other screen tests. The fix belongs in the shared harness, which already has open(), idleUntil() and visibleTexts(). I plan to add a tap(View) and a type(EditText, String) there. Before acting, each one should check that a user could reach the view: it is non-null, shown and enabled, and for typing, editable. Then it performs the action and lets the main looper settle. Checking by hand at each call site would be repetitive and easy to leave out. Keeping the rule in one place means every test gets the same definition of reachable.

In this file the change is a straight swap. Every performClick() becomes AppHarness.tap(...) and every setText() becomes AppHarness.type(...), including the empty string used to clear the draught field. That case matters. type must accept "" and still leave the field empty, so the toast "请填写吃水前" still comes up on save. Dialog buttons need care too. queren on the latest dialog and yes on the success dialog sit in a dialog window, not the activity's view tree. The reachability check needs a look to make sure it judges them by their own window. Still to check: whether the time picker driven by ImDialogs.pickTime, and the popup-window buttons in MomentFeedTest, pass the same check.

Settling the looper inside tap could change timing. A few tests already wait on purpose, such as the one-second idle in popupAction that gets past the double-click guard, and the ImScreens.pause() calls here. Those waits should stay as they are and should not be folded into the helper. Otherwise double-click filtering could hide a second tap, or an extra wait could slip in where a test relies on tight timing.

The assertions stay as they are. The test should still show that an empty draught is rejected with that toast. It should show that the stored job gets the remarks "船方要求提前靠泊" and a jobTime ending in " 09:30:00", and that the success dialog "申报提交成功。" appears and finishes the ticket. On reopening, the ticket should show the saved remarks and "7.5". If the helper finds a view the user cannot reach, the test should fail at that step and name the problem, rather than clicking through it silently.